Several click handlers in LauncherActivity, and in many other activities, build an Intent aimed at another activity and then drop it without ever starting it. The clutter misleads readers into thinking navigation happens. This dead code should go, with no visible behaviour change.

In LauncherActivity, two click handlers each create a local secondIntent and call setClassName with the package name and an activity class name. Neither handler passes it to startActivity or uses it any other way. The first handler goes straight on to fade fadeView. The second goes on to build a File in getFilesDir. So nothing ever happens with these objects, and a reader may wrongly assume each click opens another screen. The same unused pattern appears across many other activities, so I am cleaning them all up together.

I could wire the intents up to startActivity instead. But nobody has asked for navigation here, and the target activities probably need checking before any would work, so deleting them is the behaviour-preserving choice. Once they are gone, the Intent import in each file may become unused and still needs a look. A test should confirm that each click leaves the current activity in the foreground and still runs its existing database, animation and file work.